Robolectric test cases are leaking into one another. Background work started in one case (an AsyncTask or one of the app's own threads) can finish after that case ends. Its result then runs on the main looper during the next case's setup, which gives flaky, order-dependent failures. Tests need a way to wait until all such work has finished before a case ends.

The test support class already has a polling waitFor(what, condition) that fails with "timed out waiting for …", and helpers built on it. Nothing makes sure that a case's asynchronous work is done before the case returns. An AsyncTask still running on THREAD_POOL_EXECUTOR, or an app thread, can post to the main looper after teardown, and that message is processed during the next case. I'll add a settle helper on top of waitFor. It waits until the pool is quiet, with zero active count and an empty queue. It also requires that no live thread's class is in the cn.braratec package, apart from cn.braratec.server, and that shadowOf(Looper.getMainLooper()).isIdle() holds. The server package is left out, probably because its threads are long-lived test fixtures rather than per-case work. Matching on thread class names relies on app threads being subclasses of Thread. That is a guess I still need to check. Waiting on a condition is less fragile than a fixed sleep.

Each test class (or a shared teardown) then has to call settle. A test should pin down that a case ending with in-flight work does not disturb the next case, and that settle times out through waitFor rather than hanging.